Call sites that read courses from `CourseRepository` have to cast every element to `CourseModel`, and the consult fragment casts its repository to `StudentRepository`. The repositories should expose properly typed data, so callers can drop these casts and mistakes surface at compile time.

Right now the course-picker dialog in `TeacherAdapter` builds its `courses` array by casting each element of `CourseRepository.getInstance(activity).getCourses()` to `CourseModel`. The click handler does the same cast again before it passes course id, name, hour, time and price to `ConfirmPaymentActivity.startByCourse`. That tells me `getCourses()` probably returns a raw or loosely typed list. `StudioConsultFragment` has the same smell: it casts `repository` to `StudentRepository` before calling `getTeacher()` and `getCourseModels()`. The casts compile, but a wrong element type would only fail at runtime, while the dialog's items are built or when an item is tapped.

I'd rather fix the types at the source than keep adding casts. That means typing `getCourses()` so it yields `CourseModel` elements, and typing the fragment's repository field, probably through its generic parameter, as `StudentRepository`. Once that's done I can delete the casts at both call sites.

The behaviour must stay the same. The dialog still lists course names by index, and tapping an item still opens payment with `"3"` and `0L`. I'll need to check every other caller of these repository methods so nothing else relies on the old raw type. Any test should pin down that selecting index `which` passes that same course's fields on to the payment screen.